The JSON mapper that turns hotspot JSON into a FeaturedContentHotSpotResponse keeps its FeaturedContentStore reference in a field with an unclear name, `this$0`. It should get a readable name that says what it holds, so the class is easier to follow. Behaviour must not change.

FeaturedContentJsonMapper holds the store in a public final field called `this$0`. The constructor assigns it, and apply() reads `hotSpotAdapter` from it to parse the incoming string. The parsed result then goes through Objects.requireNonNull, so a JSON null ends the stream with an error. The field name says nothing about what it holds, and NameUpdateConsumer uses the same name for the same kind of reference. I am renaming both to `store` so the two classes stay consistent. Renaming keeps the field rather than changing how the mapper gets to the adapter, which keeps the risk low.

Because the field is public, I still need to check the project for anything outside these classes that reads `this$0` by name, reflection included. Parsing, the null check and the IOException signature all stay as they are. A test should confirm two things: valid hotspot JSON still maps to a response, and the string "null" still fails with a NullPointerException.